The update dialog looks up its cancel-button label through an opaque utility helper, `g2_2.d`, whose name says nothing about what it does. That makes the code hard to read and maintain. The label lookup should use the library's readable, standard string-resource call, with no change in behaviour.

Right now UpdateDialog sets `binding.updateCancel.text` through `g2_2.d(...)`. It passes `R.string.update_exit` when `isMandatory` is true and `R.string.update_cancel` otherwise. `g2_2` lives in `com.blankj.utilcode.util`, but its name is unclear. The same pattern appears across the codebase: other screens call `g2_2.d`/`g2_2.e`, `ToastUtils.W`/`T`, `k0_2.h`, and `z_2.w`. These are being moved to `StringUtils.getString`, `ToastUtils.showShort`, `GsonUtils.fromJson`, and `ConvertUtils.dp2px`. For this file I only swap the import and the two calls to `StringUtils.getString`, which returns the resource string for a given id.

The mandatory/optional branching stays exactly as it is. I'm not adding a wrapper or a local helper, because calling the well-known utility directly is clearer than another indirection. I still need to check that `StringUtils` really exists in the utilcode dependency this project builds against. A quick check is to open the dialog with `isMandatory` true and false and confirm the button shows the exit and cancel strings respectively.